The lookup for a locally saved entry by id and action kind has names that mislead. They read as "fetch stories" and "refresh local", with page URL, batch size and remote count parameters, but callers pass an entity id and an action such as 1, 3 or ACTION_LIKE. Rename it across the call chain so the API says what it actually does, without changing behaviour.

Today EngagementViewModel.fetchStories(pageUrl, batchSize) calls userUseCase.refreshLocal. That call goes through ContentRequestFacade to LocalDataSource.postFirstEntry, which queries getReaderChapterDao().getChapters with the two values and posts the first ChapterInfo or null. The view model then maps the result to a list of one entry or none. Every caller but HomeViewModel.getBookChapters, which passes a book id with lastModifiedAt, passes a book, show or comment id together with an action kind: 3 for library or subscription, 1 or ACTION_LIKE for likes. The parameter names are therefore wrong at every layer, and so are the method names, which describe neither a fetch of stories nor a refresh. The doc comment above fetchStories already says "saved entry of the given kind for an id".

I'm renaming the whole chain in one pass: fetchSavedActions(entityId, action) in the view models, including ContentViewModel's override, getSavedAction and runGetSavedAction in UserUseCase, and loadSavedAction in the facade. postFirstEntry keeps its name but gets entityId and action parameters. I'll update the adapters, activities, the bottom sheet and the HomeViewModel comment. Behaviour must stay identical, including the double query and the empty-list mapping. Tests only need to confirm that a saved entry still maps to a one-element list and that null maps to an empty list.